When I scroll my bookmarks list, some bookmarks that have no blog title or no image show the title or picture of a different bookmark that used that row earlier. Each row should show only its own bookmark's data, with the title or image left empty when the bookmark has none.

In BookmarksAdapter's bind logic, the blog title is set only when item.getBlogTitle() is non-empty and h.blogTitle exists. The image goes the same way: Glide loads item.getImage() into h.image only when the URL is non-empty. Otherwise both views keep whatever the recycled holder last had, and the existing comment admits this for the image. For the image it is worse, because a Glide request started for the earlier item may still be pending. That request can land after the rebind and overwrite the row with the wrong picture.

I am adding else branches rather than resetting both views up front. Clearing first would make every item with an image go through a blank step before its load, and an else branch resets only the rows that need it. The title branch sets the text to null. The image branch calls Glide.clear on h.image to cancel any pending request, then sets the drawable to null. I am not just dropping the drawable, because that would leave the pending load free to finish later. Both branches keep the null check on the view, since the layout may not have these views. A test should bind a holder with a titled, imaged item, rebind it with an item that has empty title and image, and check that the text and drawable are empty and that no late image load appears.